The main activity's content refers to three type names that don't resolve: one for a Float tween, one for a general finite animation spec, and one for the bottom sheet scaffold's state. So it doesn't compile. These names should resolve to the matching Compose library types, leaving the activity's code as it is.

This file already gathers type aliases that give project names to library types: PaletteColors for CustomColors, TopBarScrollBehaviorImpl for TopAppBarScrollBehavior, and PlatformHandler for UriHandler. The main activity's content uses DurationSpec, AnimationSpecBase and ScaffoldSheetState, and none of them is declared anywhere. I could rewrite those call sites to use TweenSpec, FiniteAnimationSpec and BottomSheetScaffoldState directly. Adding three more aliases here fits the existing pattern and leaves the activity untouched. Because they are aliases, not wrappers, values pass freely between the alias and the library type.

I fix DurationSpec to TweenSpec<Float>, since the activity tweens Float values. If the activity also builds non-Float tweens, that alias won't fit them, so I need to check it. AnimationSpecBase uses a star projection so it accepts a spec of any element type. That works for holding or passing a spec, but it can't be used where a specific element type is expected. The activity also needs VolumePopups.VolumeOverlay, which lives in another file. A test should confirm that the activity compiles against these aliases and that its animations and sheet state behave as they would with the library types.